Menu renderables such as skill buttons, figure buttons, menu backgrounds and popups are all created with a bare literal 1 as their render type. Nothing in the code says what that number means, and changing it would require hunting down every call site. Menu drawables should state their render type by name, in one shared place, so they stay consistent and are easy to understand and maintain.

Right now GameSkillButton binds a GLSprite for the skill image and two GLFigures, a fill and a corner outline on "squareButton", and each gets the integer 1 as its first constructor argument. FigureButton, EditorMenu, LevelSelectMenu, GameLoseMenu and SkillsMenu repeat the same literal for their backgrounds, cursors, borders and images. The 1 presumably picks the menu render pass, but nothing ties it to that meaning. A typo or a future renumbering would quietly put a drawable in the wrong pass.

I'll give the value a name, ViewDescription.menuRenderType, in com.GalraLia.Base.Objects.Descriptions, and have every menu bind reference it. That class is probably where view and render descriptions already live, so it fits better than a constant on Button or BaseMenu, since the buttons extend Button while EditorMenu and similar classes extend BaseMenu. It has to keep the value 1 so rendering stays the same. Only the first argument changes; the providers, colors, z-indices and sizes stay as they are. Each touched file needs the import, and I still need to grep the remaining files for other GLSprite, GLFigure or GLLabel bindings that pass a literal 1 in a menu context. A test or assertion should pin menuRenderType to the value the renderer treats as the menu pass, so the button's sprite, fill and corner still draw in the same pass as before.